The PlayerInfo constructor names its timestamp parameter updateAt, while the field it fills is updatedAt. The mismatch is confusing to read and shows up in IDE parameter hints. The parameter should be named to match the field, and behaviour should stay exactly the same.

The PlayerInfo constructor takes a long named updateAt and assigns it to this.updatedAt. Every other parameter in that constructor carries the same name as its field: serverName, playerName, hostAddress, lastOnline and so on. So the odd one out is probably a typo. It doesn't cause a bug today. The assignment uses the this. prefix and no local shadows the field, so the right value lands in the right place. It still reads badly, though, and anyone calling through IDE hints sees "updateAt".

I'll rename the parameter to updatedAt and change the assignment to this.updatedAt = updatedAt. The this. qualifier is what keeps the field and parameter apart once they share a name. Java call sites are positional, so no caller needs to change, and the position and type stay the same. If any reflection or framework binds constructor parameters by name, that still needs a look. No new test is needed beyond checking that the constructor still stores updatedAt correctly.